Nothing in the test suite covers NIM's workflow plugins. A plugin can rewrite the czm-xml answer and replace the binary response data, but no test checks that those changes reach the client. That holds for a normal answer and for the error answer NIM builds when it cannot parse a request. If the plugin step were skipped or its result dropped on either path, no test would fail. I want the VERIFICATION tests to show that a registered plugin's edits to the XML answer and to the binary data come back to the caller in both cases.

The VERIFICATION tests currently send a C-ECHO to each configured node and check that a nonsense request comes back with status -3 and an error message naming the bad element. They go through the shared embedded NIM from the test support class. They never touch NIMWorkflowImpl, so nothing checks that a registered NIMDataElementPlugin's applyChanges result becomes the NIMResponse. To register a plugin I need the live workflow of the shared NIM. NimTestSupport will get a helper that reads the private nimStartup field of NIMLUEmbeddedImpl by reflection and returns NIMStartup.getWorkflow() cast to NIMWorkflowImpl. I'd rather not start a second NIM with its own plugin config, because that would cost a port and startup time.

The test plugin changes both channels. It finds Response/Command/error_comment under the czm-xml root, using the root's namespace, and sets its text to "seen by plugin". It also replaces the binary response data with a single array { 1, 2, 3 }. Because the NIM is shared across tests, the plugin is added with addPlugin and removed in a finally block, so it cannot leak into other tests if a request throws. The assertions run only after removal.

The test sends one VERIFICATION request and the same nonsense request the existing test uses. For the verification it checks error code 0, the error_comment text and getBinaryData. For the parse-failure answer it checks error code -3 and the error_comment text, which tells me the error path also passes through the plugin. One edge case: the plugin assumes error_comment exists in both answers. If it is missing, getChild returns null and applyChanges throws, so that assumption should be confirmed against how NIM builds the error answer.